The delete-confirmation code in the shopping-cart remove listener is hard to read. The click handler is stored in a variable named `dialog`, the same name as the handler's own `DialogInterface` parameter, and an extra `builder2` variable sits there for no reason. Tidy this up without changing how the dialog behaves.

Right now onClick builds an AlertDialog with the title "提示" and the message "你确定要删除吗？". It makes one DialogInterface.OnClickListener and stores it in a local named `dialog`. Inside that anonymous class, onClick also takes a parameter named `dialog`, so the inner name hides the outer one. That makes it easy to misread which object `dialog` means. The same listener goes to both setPositiveButton("取消") and setNegativeButton("确定"), and it branches on `which` against BUTTON_POSITIVE. Then the code creates `builder2` only to call show() on it.

I'll rename the local to `listener` so only the callback parameter is called `dialog`, and I'll chain builder.create().show(). I'm leaving the odd button setup alone: cancel stays on the positive button and confirm on the negative one, and the existing comment explains that. Swapping them would mean rewriting the `which` logic, which is beyond a cleanup. Nothing outside this method should need to change. A check should confirm that "取消" still dismisses without deleting and "确定" still deletes.